The civilized-dorm application flow is not covered for edits. Editing an existing application (type "edit" on /dormflow/flowCivilized with the same room and student list) should replace its students, not add to them, so exactly one active student row remains. The detail endpoint should then report that student's number and name in stuList. A regression test should pin this down.

The existing FlowControllerTest covers the civilized-dorm flow. It adds an application, checks that the student's post is stored as "舍长" in dorm_civilized_stu, and reads the detail to confirm applyItem "整洁". It then approves the application and checks the error message for a missing student. Nothing exercises the "edit" type. An edit that re-sends the same stuList could leave duplicate or stale student rows if the service appends instead of replacing. I still need to check how the service handles the old rows, probably by soft-deleting them through is_deleted. Since only the test file changes, I am asserting behaviour that I expect already exists.

Between the add and the detail call, I post an edit with tableId, batchId, roomId, applyItem and the same "student,舍长" stuList. Then I count rows for that civilized_id where is_deleted = 0 and expect exactly 1. I use that count rather than a total row count, so soft-deleted history does not break the test. After that, I check that the detail's stuList starts with "S<student>,学生<student>,". I check only the prefix because I am not sure what the rest of the string holds, probably the post. This needs an assertTrue import. The approve step and the assertions after it stay as they are.